When I open a movie I have partly watched, the detail screen only offers "Resume", so I always go back to where I stopped. There is no way to begin from the start. I want a way to start the movie over from the beginning that also drops the saved position. Then the detail screen goes back to showing "Play", and the half-finished movie stops showing as in progress.

Right now MovieActionsContent shows one primary button. Its label is "Resume" when savedEntry is non-null and "Play" otherwise. Both cases call the same play lambda with the movieKey, so playback always picks up the stored position. There is no path that ignores or clears the saved progress. I'll add a second button, "Start over", that appears only when savedEntry is non-null. It launches in scope, calls saved.storeValue(movieKey), which probably removes the progress record for that key, and then calls play().

I'd rather clear the record than pass a "from zero" flag to the player. Clearing makes the detail screen fall back to "Play" and takes the movie out of the progress list, which matches what the user asked for. The storage write finishes before play() runs, so the player shouldn't read a stale position. The test should check three things: after saving progress, "Start over" starts the player with resume_key "movie:5001", the screen shows "Play" again, and prefs progress is empty.